The test doc comments in PagesTest begin with "Job N:" labels, and so do those in MainActivityTest, MarketsTest and CoreTest. These numbers point at a numbered list of jobs that is not part of the code. A reader cannot look them up, and they drift when that list changes. In MainActivityTest the same number even heads two different tests. Each comment should read as a plain sentence that says what the test checks, and stand on its own. No test behaviour should change.

Each test in PagesTest has a Javadoc line that opens with a label such as "Job 3:", "Job 6:" or "Job 11:", followed by a short sentence about what the test asserts. The sentences already describe the tests well: the hour price page, the appliances page, the cheapest page's bold title, tapping cells, the time dialog, and the page indicator following the pager. The labels point at a job numbering that lives outside the code. The numbers skip values within a file (3 to 7, then 11), so they probably come from a list that has drifted or been rearranged. As cross-references that nothing in the project resolves, they mislead more than they help.

I could keep some kind of reference and renumber it consistently, or move the numbers into the test names. But the test method names, such as hourPricePage and tappingCells, already carry the identity of each test. Any numbering would only drift again. The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I will keep the wording otherwise the same, including details like "a blank cell selects nothing" and "the strip scrolled to it", because those say what the assertions pin down.

The same prefix sits in MainActivityTest, MarketsTest and CoreTest, so I will treat them the same way. In MainActivityTest, "Job 10" and "Job 9" each label two tests, and those pairs simply become independent sentences. This touches only comments, so no test logic or assertion changes and no new test is needed. A run of the suite should pass exactly as before. Afterwards I will search for any other "Job " references left in comments.